In the MV list, a reused MVItem tile can keep the author avatar hidden after it was bound to a model that had no author or no avatar URL. Later models that do have an avatar then show a blank spot. The avatar should show or hide correctly for each model on every bind.

In the bind path of MVItem, the avatar branch checks that model.author is non-null and model.author.avatar is non-empty. When both hold, it loads the image with ImageLoader.display and attaches a click listener. The existing comment says visibility is only ever set to GONE elsewhere in this bind and never back to VISIBLE. Because views are recycled, a tile that was once bound to an author-less model stays GONE for good. So the fix is to call setVisibility(VISIBLE) on userAvatarImageView at the top of the positive branch, before the image loads, and to replace the stale comment with one that says visibility is set on every bind.

I keep the GONE path the way it is and only restore visibility where the avatar is used. That is enough, since every bind now hits one branch or the other. I should still check whether the click listener is cleared in the GONE path. A hidden view can't be tapped, so that is probably fine. A test should bind a model without an avatar and then one with an avatar on the same item, and assert that the avatar ends up VISIBLE.